The backend job tests each carry their own copy of the same plumbing: starting and stopping the backend server, signing a user up through the app's repository, and waiting for asynchronous work. The search details test even borrows static helpers from the home feed test and hand-builds a multipart request to post searches. The copies drift and tie unrelated tests to each other. I want the search details test to rely on the common test support and the shared backend-user helper, keeping the same scenario and assertions, so it stops depending on another test class.

Right now SearchDetailsJobTest owns a static Server that it starts in a @BeforeClass method and stops in an @AfterClass method. It pulls signUp and waitUntil in as static imports from HomeFeedJobTest. It also has a package-private postSearch helper that creates a seeker account straight in the store, opens a session, builds a multipart body with a properties JSON part by hand, posts it to the searches endpoint and reads searchId from the reply. The test body takes the App from RuntimeEnvironment, posts two searches, signs Hugo up and opens SearchDetailsActivity for the lamp search.

The coupling is what breaks. HomeFeedJobTest is moving onto JobTestSupport and loses its static signUp helper, so the static import here would no longer compile. Even apart from that, reaching into a sibling test for helpers was fragile. PingJobTest and PushJobsTest are moving the same way. They drop their own server lifecycle, extend JobTestSupport, and call an inherited signUp(first, last, email) together with the inherited server and app.

So I make SearchDetailsJobTest extend JobTestSupport and delete its server field, the lifecycle methods and postSearch. With those gone, the imports for Server, BeforeClass, AfterClass, RuntimeEnvironment, ByteArrayOutputStream and StandardCharsets go too. JsonParser, HttpClient and the other HTTP imports stay, because storedComments still calls the backend directly and parses the reply. The app local goes away, since createIntent(app, lamp) can use the inherited field. Dropping the waitUntil import assumes the base class supplies it if this file still needs it, which I should confirm.

For posting searches I could move postSearch into JobTestSupport. But BackendUsers already exists for acting as another user over HTTP, and HomeFeedJobTest already imports it, so the seeker goes through it. I create a BackendUsers on the server, sign up one seeker ("Sam", with the sam.poster address and secret12) to get a token, and post both searches with that token and tag ids 16 and 18. A short comment says another seeker posts two searches. Hugo is then signed up through the inherited signUp. There is one behaviour difference to note: the old helper made a fresh seeker for each search, and now one seeker owns both. That fits the scenario better. Whether BackendUsers.postSearch sends the same description and options as the old hand-built body still needs a look, but the test only asserts on the title and the comments.

One edge case needs checking. storedComments reads comments as server.store().accounts().get(0). Before, that was the first seeker created by postSearch. Now it will probably be the seeker created through BackendUsers, since that sign-up happens first. Both ways it is some existing account that can read the search, so this should still work. The server is shared per class, though, so I should confirm JobTestSupport keeps one backend per test class and that account ordering doesn't depend on other tests in the run.

The test still has to pin down the same things. The details screen shows the "Red desk lamp" title and not the kettle's. A posted comment is stored by the backend, so storedComments goes up. An empty comment is refused and nothing more is stored. If it passes unchanged on the shared support, the refactor kept the behaviour.